The map test builds a second map from its own data file, swaps a shared static sprite table, and pins exact sizes and interior tile codes from that one file. I want it to check only the edge rules, on the map the game actually loaded.

Right now mapLoadsWithItsCollisionCodes calls TileMap.a() and map.a(1, "/bin/map.bin") to build a fresh map beside the one the game holds. It has to save TileMap.sprites first and put it back at the end. It asserts 40 columns, 640 by 256 pixels, particular codes at interior cells, and raw groundIds and objectIds entries. Those checks describe the contents of one data file, not the rules the game relies on. Loading a map a second time also changes shared static state. If an assertion fails before the sprites are restored, the swapped sheets stay in place and can affect later tests.

I'll rename the test and read GameCanvas.mapRenderer.map, which is already loaded, so there is nothing to save or restore. The test keeps only the boundary behaviour. A column left of the map is solid, the row below is solid, and a row above the top is open, so jumps are not blocked by the sky. The right-hand check moves from column 40 to column 64, which is probably one past the loaded map's width. I still need to confirm that width.